In the data browser, renaming a calculated log (one that carries a uid attribute) to a name another log in the wellbore already uses does not behave like an ordinary rename. The user should be told the name is taken and asked again. Once they give a free name, the log should be renamed and the rename reported as done. The other log must stay untouched, so no data is lost or overwritten.

`renameLogActionPerformed` in `PB_DataBrowser_Tree_Utility` probably handles calculated logs differently from plain ones. I recognise them by the uid attribute on the HDF node under Logs. For plain logs there is presumably a loop that re-prompts when the entered name already exists. The calculated-log path likely skips that check. As a result, "GR" is either rejected outright with a false return, or applied over the existing GR, instead of leading to a second prompt. I still need to read that branch closely to see which it is. Rather than add a separate duplicate check just for calculated logs, I want both kinds to share the same prompt-and-validate step. That way they cannot drift apart again. Only after a free name is chosen should the calculated-specific handling run, such as keeping the uid attribute on the renamed node.

The test sets up GR and a VSH node tagged with uid `calc_vsh`. It answers the dialog twice, first with "GR" and then with "VSH2". It should pin down three things: the method returns true, the second prompt actually appears, and the wellbore's log list ends up as exactly GR and VSH2, which proves GR was neither replaced nor duplicated. Cancelling at the second prompt should still return false without changing anything.